In WarnActivity, views are still looked up with untyped findViewById calls followed by casts, like the other activities in the app. With current SDK and Kotlin versions this style is outdated and produces warnings or ambiguity. The lookups should be rewritten in the current idiom. The screen's behaviour must not change.

WarnActivity's onCreate looks up the WebView with findViewById(R.id.warn_webview) and casts the result with "as WebView". It does the same for the acknowledge Button, whose click listener opens SelectorActivity. Since findViewById became generic, the cast form is redundant and can trigger type-inference complaints. The explicit type argument, findViewById<WebView>(…), says the same thing directly and drops the cast. I'm not using synthetic accessors or view binding, because that would mean a build-config change that this pass doesn't need.

Runtime behaviour stays the same. An id that resolves to the wrong view type still fails with a ClassCastException, and the loaded asset page and the click handling are untouched. The same rewrite belongs in PrivacyActivity, PrivacyActivity2, SelectorActivity, SplashActivity, MainActivity and GarsaZaSplash, including MainActivity's double cast through View. A quick launch that opens the warning page and taps the acknowledge button is enough to check it.